Clean up URL handling in the image preview pager's instantiateItem. It copies the image path into a redundant temporary variable before adding the relative-path prefix. Drop the extra variable so the code is easier to read, while images still load exactly as before.

In instantiateItem I take images.get(position) into url, copy it into temp, and then work only on temp. If temp is non-empty and doesn't start with "http", I prepend Constant.url_root_old. Then I hand temp to ImageUtils.loadImgByPicasso. The original url is never read again after the copy, so temp is pure noise. Reassigning url itself gives the same result. It is a local String, so the element in the images list is not changed either way.

The behaviour has to stay identical. Empty values pass through unchanged, anything starting with "http" (https included) is used as given, and relative paths get the prefix. The existing comment already says this and still holds. A test should check those three cases and confirm the list entries are not changed. Nothing outside this method needs to change.